HttpCallback still takes its subscription handle as the unclear type ki1. That forces every request callback in the app to import and name ki1, while the rest of the codebase is moving to the readable Disposable name. Callers should implement onSubscribe against Disposable, with no other change in behavior.

Today HttpCallback extends ResultObserver, and its onSubscribe(ki1) is the method implementors write. A default onSubscribe(Disposable3) casts the library handle to ki1 and forwards it. Disposable is currently just a subinterface of ki1, and Disposable3 extends Disposable. So casting to Disposable is equally sound. The plan is to make Disposable the root type, declaring dispose and isDisposed itself, so the odd name drops out of every signature.

For HttpCallback, I'll switch the abstract onSubscribe and the cast in the bridging default to Disposable, and update the javadoc link. transform and its bridge stay the same. BaseBeanCallback has the identical shape and needs the same edit. Every anonymous implementation also has to switch its override parameter, for example in StrategyController and AdsPositionLoader. Otherwise those methods no longer override and won't compile. A test should subscribe an HttpCallback and check that the Disposable3 handle reaches the Disposable overload unchanged.